The privacy-consent dialog on the login screen is built with single-letter popup builder calls (h, g, j, c, G) whose meaning is unclear. Those should become the popup library's readable named methods, matching the rest of the app, with the dialog behaving exactly as it does today.

Today, when `hasAgreedToProtocol` is false, `LoginActivity` builds an `XPopup.Builder` with `h(FALSE)`, `g(FALSE)`, `popupAnimation(NoAnimation)` and `j(TRUE)`. It passes a `LoginPrivacyAgreementDialog` through `c(...)` and opens it with `G()`. Agreeing sets the flag, ticks the checkbox and calls `dispatchLogin(loginType)`. The letter names say nothing about what they configure. The same popups are being moved to the named `com.lxj.xpopup` API across the app, for example `XPopupCallback` in `MainActivity` and the shared loading popups in the base classes. So this call site has to move too, or it will probably stop lining up with the rest.

Going by the loading-popup builders, I read `h` as `dismissOnTouchOutside`, `g` as `dismissOnBackPressed`, `j` as `hasShadowBg`, `c` as `asCustom` and `G` as `show`. I won't map the letters blindly, though. In the `showPopup` extension `j` carries a touch-outside value, so each call has to be read by what it means where it stands. The boxed `java.lang.Boolean` arguments can stay as they are. A test should check three things. The dialog must not close on an outside tap or on back. It must show a shadow background and no animation. Agreeing must still log in with the same `loginType`.